VsProperty_t gets the class for its debug logger through a cached static field and a by-name string lookup backed by reflection helper methods. This is roundabout, breaks silently if the class is renamed or moved, and clutters the class. Obtain the logger's class directly, with no string lookup.

Right now VsProperty_t keeps a package-visible static field, vsPropertyTClass. The DEBUG logger is built by checking whether that field is null, and if so calling classForName with the literal "com.hp.vse.util.prop.VsProperty_t". classForName wraps any ClassNotFoundException in a NoClassDefFoundError and rethrows it through a generic rethrow trick that gets around checked-exception rules. None of this is needed. The class is naming itself, so the lookup can't fail unless the string drifts from the real package. A class literal does the same job, is checked by the compiler, and survives refactoring. So I'll pass VsProperty_t.class to VsLog.getDebugInstance and delete the field along with classForName and rethrow.

vsPropertyTClass and classForName are package-private, so other classes in the package could in principle use them. I'll search for references before deleting them. I'm making the same change in VsPropertyFile, VsResourceBean, VsPlatformConfig and VsHyperThread_t. A test only needs to confirm the class still initializes and DEBUG is obtained for VsProperty_t.